Checking whether a premium feature, such as fewer ads, is available does not work as it stands. The feature-availability use case does not fulfil its transformer contract, and it reads the product codes through a call and a conversion that the codes use case does not provide. The check should work again: a feature with no configured codes stays unavailable, an empty code list leaves it open, and otherwise owning one listed product is enough.

HasPremiumFeatureUseCase declares itself a Transformer<String, Boolean> but has no apply. Its isFeatureAvailable takes a nullable name, calls getFeatureProductsCodesUseCase.execute and then converts the result with toStringSet, imported from app.playback.util. GetFeatureProductsCodesUseCase is a Transformer<String, Set<String>> with no body, so there is no execute to call. I will give the codes use case an apply that returns Set<String>?. It reads the config array with getJsonArrayOrNull and turns it into a set with the premium parser's toStringSet. A null result keeps meaning "no codes configured", and that is why the type has to become nullable.

On the feature side, apply simply delegates to isFeatureAvailable, and the name becomes non-null to match the transformer's input type. The early return false on null and the empty-set-means-open rule stay as they are. I am putting the conversion inside the codes use case rather than in this class, so callers get a set directly. A test should build a real config and a stubbed subscription manager and check three cases: no setting gives false, an empty list gives true, and a listed owned product gives true.